When a WindMill reward ad used to unlock a drama episode plays to its end without granting the reward and then closes, the failure is reported twice. The drama callback gets two failed reward results, and the unlock-error handling runs twice. The user should step back one episode; with the double report the player probably lands in the wrong place. Each failed ad should be reported exactly once, whether it fails through a play error, through play ending without a reward, or only at close. Separately, a category list response that arrives after the user has switched categories should not change the list.

In the reward-ad path, `showRewardAd` installs a `WMRewardAdListener` that can report failure in three places. `onVideoAdPlayError` calls `onRewardVerify(DJXRewardAdResult(false))` and `unlockError()`. The play-end callback does the same when `isRewardArrived` is still false. The close callback does it again under that same `!isRewardArrived` condition. An ad that ends without a reward and then closes goes through both the play-end and the close branches, so the failure is reported twice. A play error followed by a close likely does the same. `unlockError()` probably moves the player back an episode, so running it twice does visible damage, not just extra logging.

I want to keep the close-time check, because an ad can close without ever reaching play end or a play error, and that case still needs a failure report. So I'll add a second per-show flag next to `isRewardArrived`, `isFailureReported`. It is reset at the top of each show and set wherever a failure is reported early, and the close only reports when neither the reward nor a failure has been seen. I could null out `currentCustomAdCallback` after the first report, but that would not stop the second `unlockError()` call. It would also quietly couple ad bookkeeping to the unlock callback's lifetime. The reward-ad preload on close stays unconditional as it is now.

The category request's `onSuccess` has a related race. A page that comes back after the user has switched categories is still applied, and page 1 replaces the adapter, so an old response can overwrite the new category's list. Comparing the request's `category` against `currentCategory` at the top of `onSuccess` and returning early drops those stale pages. I should check that `currentCategory` is updated before the new request goes out, so the new category's own response is not dropped.

A test should stub the manager's reward ad so that `show` fires play start, play end, then close, with no reward. It should open a drama, move to a locked episode, say 7, and tap open on the red-packet dialog. Then it should assert that the index settles at 6, one step back. A double report would likely leave it somewhere else.